Several editor round-trip tests each repeat the same save-and-reopen dance. They save the fixture's editor and construct a fresh Bpmn2Editor on the hard-coded file "agora-example.bpmn" under the test directory. They then filter the elements by type to find the task they care about, and close the editor in a finally block. The copies have already drifted apart: one filters with instanceof UserTask, another compares eClass names. Round-trip checks should be a one-liner through the shared test fixture, so tests stay short and consistent, and so the file name and cleanup live in one place.

Today SessionLabelProvidersTest calls fixture.editor.save(), leaves the fixture's scope, and builds a new Bpmn2Editor from dir.resolve("agora-example.bpmn"). It picks the first UserTask, reads its EtapaAgora through AgoraModelUtil, and asserts on the three label providers before closing the reopened editor. AgoraMailMessageTabTest does the same with a ServiceTask matched by eClass name. Each test has to know the fixture's file name, the Bpmn2Editor API and the close discipline. That knowledge belongs to the fixture, not the tests.

I'm letting the fixture handle it: a reopen method that takes an element type name ("UserTask", "ServiceTask") and returns the matching element from a freshly loaded copy of the saved file. Matching on the type name as a string fits both callers without dragging bpmn2 types into every test, and it lets me drop the UserTask and Bpmn2Editor imports here. Because the call now happens inside the fixture's scope, the assertions move inside it too. I'm renaming the local to `saved` to make clear which model is being read. Whether reopen also saves first, and who closes the reopened editor, lives in the fixture itself. I still need to confirm it saves before loading and that its own close covers the reopened instance. Otherwise the test would silently read the in-memory model or leak an editor.

The other test must change the same way. A test of this path should pin down that values written inside the RecordingCommand survive the disk round-trip. These are the organic function and role columns, the task name, and the resource name with its "3.0" quantity. If a type name matches nothing, reopen should fail loudly rather than return null.